The DzhHeader callbacks have different names from screen to screen, and so does the header-config field. This screen uses onHeaderButtonClick, onHeaderCreated and config.style. Other screens use other names. Every screen should follow one naming so the header contract is the same across screens and stays easy to maintain.

This screen implements the DzhHeader callbacks under names that no longer line up with its neighbours. It has onHeaderButtonClick, which finishes on tag 0. It has onHeaderCreated, which is empty. Its configureHeader sets config.style to 40 and the title to category. Other screens use onNavigationClick, bindHeader, onHeaderReady, and the fields type or style. I am settling on the names the related screens are moving to: onHeaderClick, setHeader, configureHeader and HeaderConfig.flags. Here configureHeader already has the right name, so only the other two methods and the field need renaming. The behaviour stays the same: tag 0 still closes the screen, setHeader stays empty, and the value 40 and the title are kept as they are.

The header interface and HeaderConfig probably have to move together with this. Any screen still on the old names will then fail to compile, and that is useful because it shows what is left to convert. A test should check that a click on tag 0 finishes the activity and that the config ends up with flags 40 and the category title.